Several names in the music and settings code say the wrong thing. The static helper on DescendingComparator is called refreshEntries, but it actually stops the requested and playing songs with a fade-out. The volume getter does not say that it is the music volume. The names should say what the code really does, so that music queueing is readable and not misread.

In SelectionDispatcher, a first id of -1 on the main queue calls DescendingComparator.refreshEntries(0, 0). That method sets the fade-out delay and length, zeroes the fade-in values, clears requestedSongs and musicTasks, and queues fade tasks only when songs are playing and one of its arguments is nonzero. With 0, 0 it just stops the music, so "refresh" and its parameter names pending and busy mislead. The queueing path also reads Lookup.getVolume and passes that level into each SongEntry. That value is the music level, the same one that CacheQueue.setVolume clamps to 0 to 255. The sound-effect level is a separate setting.

I am renaming rather than moving the method, so call sites stay small. The rename has to reach every caller. For the volume getter, that means CacheQueue.setVolume as well as this file, and the field is renamed alongside it. None of this changes behavior. A -1 on the alternate queue still queues nothing, a lookup of 0 still skips queueing, and later -1 ids are still wrapped. A test should confirm that a -1 on the main queue clears requestedSongs, and that songs are queued only when the music volume is nonzero.